The scanner viewfinder sets its border colour to a fixed blue (#35B8FC) on every draw, by reassigning the paint inside onDraw. The colour should be applied once, when the paint is created. The same applies in ViewFinderView. This avoids repeated colour parsing during rendering and keeps drawing free of paint setup.

Today the border paint is created with borderColor in the setup code. Then, on every onDraw, just before the four corners are stroked, its colour is overwritten with Color.parseColor("#35B8FC"). So the configured borderColor never shows on screen, and each frame re-parses a string and mutates the paint. I plan to set #35B8FC directly where borderPaint is built and drop the per-draw reassignment, which leaves the visible result unchanged. ViewFinderView gets the same fix, since it repeats the pattern.

I'm keeping the fixed blue rather than reverting to borderColor, because blue is what users see today. Restoring borderColor would change the appearance. The draw code keeps its existing behaviour: the corner Path is never reset, so earlier corners get stroked again. That is out of scope here. Before this ships, I still need to check whether anything else mutates borderPaint's colour later. A rendering test should confirm the corners are still drawn in #35B8FC.